The Robolectric screen helpers can confirm that an activity asked for a container page with a given fragment, and they return that page's arguments. They cannot go further and bring that page up. Tests for the Mine tab's shipping-address list, and for adding, editing and deleting an address, need to follow the tap into the real page and then check what its list rows show. Today each test would have to rebuild the intent by hand. The wanted outcome is that a test can walk from a tab into the opened page and read which row texts are visible.

`opened(from, fragment)` waits until the activity's shadow reports a next started activity. It asserts that the `ContainerActivity.FRAGMENT` extra names the expected fragment, then returns only the `BUNDLE` extra, or an empty Bundle when that extra is absent. The intent itself is thrown away. So a test that wants to land on the page the app opened has no way to start it with the exact intent the app built.

I'll move the wait and the assertion into a private `next(from, fragment)` that returns the intent. `opened` then reduces to reading the bundle from that intent, so its behaviour stays the same. A new `start(from, fragment)` passes the same intent to `Robolectric.buildActivity(ContainerActivity.class, ...)`, runs `setup()`, and returns the `ActivityController`. The address test holds on to that controller as a field.

I'm reusing the captured intent rather than asking callers to use something like `AppScreens.container` with a hand-made bundle. That way the page's arguments come from the app's own click handler and aren't retyped in the test. One thing to watch: `getNextStartedActivity` consumes the intent, so a test can call `opened` or `start` for a given navigation, but not both.

For the list checks I'm adding `shownTexts(list, text)`. It goes over the RecyclerView's attached children and calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It keeps only the matches where `isShown()` is true, and returns their texts each followed by "|".

The visibility filter matters because rows keep hidden views, probably a default badge, that a plain text search would still pick up. Matching is a substring match and ignores case. It only looks at attached children, not off-screen items, and it casts each match to TextView, which holds for the rows in question. The tests should pin down the default address's badge showing on the right row only, and the rows changing after adding, editing and deleting an address.